The avatar preview screen looks up its layout, views and placeholder images by bare integer resource IDs. Nobody can tell what these numbers mean. If the resource table is regenerated or reordered, they can silently point at the wrong layout, view or drawable. The screen should refer to its resources through the app's generated resource class, so the code says what it uses and stays correct when IDs shift. Loading, the fallback images, showing the set-avatar button only for the user's own avatar, and tap handling should all work exactly as they do now.

In onCreate, PreviewAvatorActivity calls setContentView with a raw integer. It finds the MagicImageView, the set-avatar Button and the root RelativeLayout by three more raw integers. The DisplayImageOptions builder passes raw drawable IDs to showImageOnFail, showImageOnLoading and showImageForEmptyUri. None of these numbers say what they are. They only keep working while the generated resource table keeps the same values, which is fragile. Other screens, such as the profile pages and the login page, are getting the same treatment.

I will import com.elvavan.xiaolianai.R and replace each literal with the matching symbolic name. That means R.layout.preview_avator_activity, R.id.image_view, R.id.set_avatar_button and R.id.root_layout_2, plus the drawable names for the image options. I am not introducing local constants or a lookup helper. The generated R class already gives compile-time checked names, and a second layer would just be another thing to keep in sync. The rest of onCreate stays the same: the imageBigUrl and isMyAvatar extras, the visibility toggle (0 or 8), the click and tap listeners, and the broadcast filter.

The mapping has to be exact, because a wrong name still compiles and only shows up at runtime. Some names need a careful check. The root layout resolves to root_layout_2, and that name is unclear. The drawable names also read oddly against their roles: avatar_loading_image is the failure image, and avatar_failed_image is used while loading and for an empty URI. I am keeping each call bound to the resource its current integer resolves to, so behaviour does not change. Whether those drawables are named or used the right way round needs a separate look before anyone renames them. The R.id names must also exist in the preview_avator_activity layout, or findViewById returns null and the setOnClickListener calls crash.

A test should open the activity with isMyAvatar true and false. It should check that the button is visible or gone accordingly, that the image view and root layout are found, and that a failing URL shows the same placeholder as before. A quick check that every referenced R field resolves to the same value as the old literal would catch any slip in the mapping.